The BDA report screen's code is hard to read and maintain. The two lists that hold the report rows have meaningless names, keyList and keyList1. One holds the retailer header rows and the other holds each retailer's order detail rows, but nothing in the names says which is which. The visibility calls in onCreateView also reach the View.VISIBLE and View.INVISIBLE constants through the inflated view instance rather than through the View class. The screen should behave exactly as it does now, with code that states its intent plainly.

Right now the fragment keeps two fields, keyList and keyList1. While parsing the response, the loop over "retailer_data" creates a new keyList1 for each retailer. When that retailer's "grand_total" array is non-empty, the code adds the shop name plus order total to keyList and appends one comma-joined row per order to keyList1. That row holds the date, grand total, net amount, commission and status. The list is then stored in listDataChild under the same header string. keyList goes to the ExpandableAdapter as the group list. Nothing about "key" or the trailing "1" tells a reader which is the group side and which is the child side.

I'll rename keyList to retailerRows and keyList1 to orderRows, which mirrors the group/child split the adapter expects. I'm keeping them as fields and leaving the string formats untouched. Turning orderRows into a loop-local variable would be tidier, but it widens the change and means checking other uses in the class. A pure rename is easier to review. Every reference sits in the declaration and in the parsing block: the two initialisations, the two add calls, the listDataChild.put value and the adapter constructor argument. I still need to search the rest of the class for any other use of the old names before I finish.

The second irritant is in onCreateView. It calls setVisibility(view.VISIBLE) and setVisibility(view.INVISIBLE) on txtHeading, searchBar and search_voice_btn. Here view is the inflated layout, an instance field, so these lines read a static constant through an instance. That compiles and gives the same value, but it is misleading and linters flag it. I'll switch all three to View.VISIBLE and View.INVISIBLE. Behaviour doesn't change, because the constants are identical.

On edge cases, the header string is built twice per retailer, once for retailerRows and once as the map key. The rename doesn't touch that, so the header and its map entry still match. Retailers with an empty grand_total still produce no header and no map entry, as before. I'm deliberately not changing the parsing itself. That includes the shared index across grand_total, discount_amount, order_date and status, and the 3% commission formula. This is meant to be a no-op refactor.

Since behaviour stays the same, a test should pin the existing output. Feed a sample "retailer_data" payload with one retailer that has orders and one with an empty grand_total. Then assert that the adapter gets exactly one group string, "shopname,total", and a child list with the formatted order rows in order. The header toolbar items should also end up visible or invisible as before. If such a check passes on both the old and new code, the refactor is confirmed.